The back-key handling in MarketBaseActivity compares the platform SDK level to the bare number 5 in two places. Readers have to work out that this means Eclair, the release where KeyEvent tracking arrived. The version checks should say which release they mean, the same way other magic numbers in the codebase are being replaced with named framework values.

In onKeyDown and onKeyUp, the code gates the reflective calls to KeyEvent's startTracking, isTracking and isCanceled on Build.VERSION.SDK_INT >= 5. Below that level it falls back to the mIsTrackingKeyEvent flag. The logic is fine. The literal is the issue: 5 says nothing about why that level matters. Elsewhere in this cleanup I'm swapping raw -1, -2 and 0 for MATCH_PARENT, WRAP_CONTENT, RelativeLayout.TRUE and Context.MODE_PRIVATE, so this file should follow suit with Build.VERSION_CODES.ECLAIR.

ECLAIR is API level 5, so both comparisons stay >= against the same value, and the branch taken on every device is unchanged. I'm keeping the reflection through ReflectUtils rather than calling the methods directly. Dropping it depends on the compile and min SDK setup, which still needs a look, and would go beyond a readability change. The existing comment about SDK 5 still reads correctly. No test is needed beyond confirming that back-key behaviour on both sides of the boundary stays the same.